When the icon size, title colour or title shadow is changed in the launcher settings, the home screen ignores it. The grid stays as it was, and the labels keep their old colour and shadow until the launcher restarts. The home screen should react at once: a new icon size should lay the apps out again on the new grid, and a new title style should redraw the labels.

The settings activity already sends broadcasts for these choices: "com_weldator_action_change_icon_size", "com_weldator_action_change_title_color" and "com_weldator_action_change_title_shadow". Home registers receivers in onCreate for orientation, shortcuts and ACTION_CONFIG_RESET, but nothing listens for these three actions, so they are lost. An icon size change needs the same full relayout that ConfigResetReceiver does, so I can register a second instance of it on the icon-size action instead of writing new logic. The title colour and shadow only need the label paints rebuilt. ResetTextPaintTask already does most of that, so a small TitleStyleReceiver that runs it is enough. Colour and shadow share one receiver through a single IntentFilter with two actions.

Each new receiver must be unregistered in onDestroy next to the existing ones, or it leaks. ResetTextPaintTask also needs a fix. It rebuilds the effect layer's paint from iconStyle.createTextPaint, so the colour change probably does not reach it. It should take the paint from iconRenderer.getStyle(), and it should drop the dock bar's cached paint too. That cache needs a new DockBar.resetTextPaint(). The tests should check three things: picking a grid size changes columnCount from 4 to 5 and maxIconsPerPage to 25 while the apps still fill the pages; picking a title colour turns drawContext.paint black; and clearing the shadow removes its shadow layer.